In the channel-blacklist profile screen, the code that serialises the selected channels for saving uses a vague local name that says nothing about what it holds. Give it a clear name so the save path is easier to read and maintain, without changing behaviour.

When the user confirms, ProfileChannelBlack builds a SetUserDataReq with datatype "7". It then loops over selectedChannels, builds one JSONObject per entry with channelcode, isblocktitle and mixno, and puts each object into a JSONArray. That array's string becomes resultJson and currentChannelsJson. The array is called jSONArray, which only repeats its type and hides its role. I'm renaming it to channelArray, the same kind of readability cleanup going on in the highlight fragment, where obj2 becomes item and the accessor gets a descriptive name.

This is purely local. The variable is declared, filled and read inside one block, so I only need to update its three uses. The JSON, the string comparison against the original argument and the save decision all stay the same. No new test is needed. Any existing check that the serialised string holds the selected channels in order should still pass unchanged.